Tapping a recommended app that is not installed should open that app's Play Store page, but the link is built from the stored entry for the tapped position, which may not be a bare package name, so the store can open the wrong page or none. This applies to the second group, shared apps and built-in local apps alike.

In onItemClick each group has two paths. If the app is installed it takes one path; otherwise it starts an ACTION_VIEW on the Play Store details URL. That fallback appends the raw list value: secondGroupUrls.get(position), sharedAppUrls.get(position) or localAppUrls[position]. Those values are probably not always plain package names. Each branch probably already derives a pkgName for its installed check, so the store link and that check can point at different apps. I still need to confirm that pkgName is set before every else branch.

I will use pkgName in all three fallbacks, so the installed check and the store link always name the same app. Changing only one group would leave the other two inconsistent. The debug log of secondGroupUrls.get(position) stays as it is. A test should use the installed-apps stub to mark apps as not installed, tap an item in each group, and check that the started intent's data is the details URL with that app's package name as the id.